Every view model that starts a network call goes through a helper whose name, launchRequestWithDefaults, is long and says little about what it does. The call sites should use the shorter name launchRequest, with identical behaviour, so the code reads more cleanly and stays consistent everywhere.

ServiceViewModel.loadServiceList calls launchRequestWithDefaults with a request lambda and an onSuccess that stores list?.toList() ?: emptyList() in serviceListData. That fallback keeps observers from ever seeing null. The same helper is used across many view models, for example TourAlbumViewModel, FyyxViewModel, StudyViewModel, WebViewViewModel and MainManagerViewModel. So this is a rename done across the codebase, not a local edit. Here only the import and the call name change, and the arguments and the null-to-empty handling stay exactly as they are.

I'm not adding a second name that forwards to the old one, because leaving both in use defeats the point of having one consistent name. The extension itself, presumably in utils.extensions, still needs checking. The new name must accept the same parameters that call sites pass: request, block, showLoading, loadingMessage, and positional lambdas. It must also not clash with an overload that already exists. requestAllWithDefaults is a separate helper and I'm leaving it alone. The tests should confirm that a null response still yields an empty list in serviceListData.